Every scene subclass of GameScene5 uses misleading names for its lifecycle and input callbacks. isDone() actually tears the scene down, isVisible() builds it, and setFrame(int) forwards a key state. The callbacks should carry names that say what they do, so readers and new scenes don't misuse them.

In EnemyWaveScene, isDone() returns void and releases sprite 50/1 while nulling sprites and backdrop, so it is teardown. isVisible() returns a boolean but calls GameScene5.startLevel(14) and resets bonusMissed and wrongHits, so it is initialisation. setFrame(animFrame) only passes its argument to Engine.handleKey, which means the int is key input, not a frame. The other scenes use the same three overrides, with varying parameter names (frame, key, deltaTime, value, id, choice, t), so nobody can tell what the value means. I'm renaming them to dispose(), setUp() and keyPressed(int keys). Bodies and return types stay the same.

Because these are @Override methods, the declarations in GameScene5, or whatever it overrides, must be renamed together with every subclass: RunnerScene, ArcheryGame, ArcheryScene2, ShooterScreen2, ArrowAimScreen, PlatformScreen, ThrowScene, GameScreen2, ShooterScreen, GameScreen and EnemyWaveScene. I still need to check the code that calls these hooks, probably a scene manager, and update it too. The compiler will flag any subclass that still uses an old name. A test should check that the renamed hooks still get called, and in the same order as before, with setUp's boolean result handled as before.